On API 28 and above, the main-thread async Handler in AdRewardCallback is built through a project-local helper class in the handlers package. The code should use the standard AndroidX compat utility for this, so the project no longer depends on a bespoke helper for something the support library already provides.

Right now, when Build.VERSION.SDK_INT is at least 28, AdRewardCallback gets an async Handler on the main Looper from AsyncHandlers.createAsync(looper). Below 28 it falls back to reaching the three-argument Handler constructor by reflection. AndroidX core already ships HandlerCompat.createAsync, which covers this same case. The AsyncHandlers helper is probably redundant, and keeping it means extra code to maintain. I'll import androidx.core.os.HandlerCompat, swap the call in the API 28+ branch, and drop the handlers.AsyncHandlers import.

I'm keeping the SDK check and the reflection fallback as they are. HandlerCompat could probably handle the older path as well, but changing that branch would widen the scope. I still need to check whether anything else uses AsyncHandlers before deleting it. A test should confirm that on API 28+ the handler is bound to the main looper and posts its messages asynchronously.